Creating a service plan accepts `additional_options` as a quoted JSON string, and probably any other text too. It should be a JSON object. A non-object value such as plain text should be rejected with a field error naming `additional_options`, so bad options never get stored.

In `accountContractLookupsAndServicePlanOptions`, the test builds its plan by posting `additional_options` as an escaped string that holds JSON. That hides the contract I want. Clients should send an object, and the server should not quietly take or re-parse arbitrary text. Once the API expects an object, this fixture must send `{'allowTechAddCharges': true}` as a nested object. Otherwise the plan the rest of the test relies on would not be created. The later checks on the account contract and plan options should then pass as before, but I still need to confirm the server reads the nested object into the same stored option.

I also want to pin down the rejection. I will post a plan whose `additional_options` is plain text ('allow all') as ADMIN. The test asserts that `failedField` reports `additional_options`, not just any error. That keeps the validation path covered and shows the error names the offending field. The server-side validation lives outside this test and still needs its own change.